The command class that registers the Codex admin commands (manual sync for all players or one player, status, and reload) spells out fully qualified class names inline. Every chat message writes out the whole package path for the text component and for the chat formatting. The compat probes and the mod's main class are reached the same way. This makes the command handlers long and hard to read and review, and it gets in the way of later edits. I want these names imported once at the top of the file and used by their short names. Command behaviour, messages and colours must not change at all.

Today every feedback line in the command handlers builds its message with the full `net.minecraft.network.chat.TextComponent` name, and most lines style it with `net.minecraft.ChatFormatting.GRAY`, `GOLD`, `GREEN`, `RED` or `YELLOW`, also written out in full. The status command calls `hu.sellalix.codex.util.VaultTalentCompat.isStagedLayout()`, `PrestigeLadderCompat.hasLadder()` and `GreedTreeCompat.hasBoard()` by their full package path. The reload command calls `hu.sellalix.codex.VaultCodex.get().applyConfig()` the same way. None of this is wrong. It just hides the logic: the version gate, the API availability check, the async callback on `source.m_81377_()`, and the clamped `ticksRemaining`.

The fix is purely about naming. I'll import `VaultCodex`, `GreedTreeCompat`, `PrestigeLadderCompat`, `VaultTalentCompat`, `net.minecraft.ChatFormatting` and `net.minecraft.network.chat.TextComponent`, then replace each inline qualified reference with its simple name. The file already imports `ServerPlayer`, `Commands`, `CommandSourceStack` and several of the Codex classes it uses, so this brings the rest of the file in line with that style. A local helper that builds styled messages was the other option. But that changes the structure of every call site and mixes a refactor into what should be a mechanical tidy-up. Imports keep each line's meaning readable at a glance and leave the call shapes alone.

The main risk is a name clash. I need to check that nothing else in this file is already called `TextComponent`, `ChatFormatting`, `VaultCodex` or one of the compat class names. If there were a second one, the short name would be ambiguous, or worse, it would quietly bind to the wrong class. Since the file currently compiles with full names and only imports other classes, a new single-type import should resolve cleanly. I'll still let the compiler confirm it. I also have to keep the odd method names exactly as they are: `m_81352_`, `m_81354_` and `m_130940_`. The `true`/`false` broadcast flags and the string contents stay unchanged too, including the prefix `p` and texts such as "Sync blocked: mod version mismatch", "API is unreachable! Sync aborted." and "Configuration and cache reloaded!".

Behaviour that must survive as-is: the version gate still runs before the API probe in both the all-players and single-player branches. The single-player branch still rejects offline targets first. The three compat probes stay wrapped in their own `catch (Throwable ignored)` blocks, so a failing probe does not stop the status output. The reload order stays `Config.reload()`, then `applyConfig()`, then `DataSyncScheduler.reload()`. The colour choices stay tied to the same conditions, including yellow versus red for the update line depending on `versionOk`.

This fits a wider cleanup of inline qualified names elsewhere in the mod. Other classes use full names for the helper in `GreedTreeCompat`, `CompanionDataCollector` in `PlayerDataCollector`, `ItemStack` in `VaultBuild`, the collections in `CompanionScanner`, and the tool and etching types in `GearScanner`. Those get the same treatment, each with its own imports, so the style is the same across the codebase. Nothing outside these files should notice, because no signatures or public members change.

For verification, a clean compile is the first check. After that, a test or a manual run should pin down that the command output is unchanged: running status gives the same lines and colours, and the three layout lines still appear when the probes succeed. A sync attempt while `versionOk` is false gives the same blocked message. A single-player sync on an offline name reports that the player is not online and returns 0. Reload still prints the green confirmation, broadcast to ops.